In ChatGroupStore, the method getChatIdsGroupByAttendeeIdEventId collects chat IDs, but its result list is named as if it held events. Anyone reading or changing that method is misled about what it returns. In getChatRoomById, each row is built into a throwaway local and then copied into the result, which adds noise around the comments on column order and last-row-wins. The wanted outcome is that both methods read plainly and say what they do, with no change in behaviour or return values.

getChatIdsGroupByAttendeeIdEventId fills an ArrayList with res.getString(0) for each row and returns it. It resets the list to empty when the cursor is null or empty, and again in both catch blocks. The variable is called eventList, but the method name says it returns chat IDs. That looks like a leftover from copying an event-query method, and it hides what the list holds. I'm renaming it to chatIds at every use: the declaration, the add in the loop, the three resets, and the return. Only the local name changes, so the query, the empty-list fallbacks, and the close calls in finally stay exactly as they are.

In getChatRoomById, the loop builds a ChatGroup called current from the first five columns and then assigns it to chatGroup. The temporary adds nothing. I'm assigning the constructor result straight to chatGroup and keeping both comments, because they record real constraints. Mapping is positional on the SELECT * order. If several rows match, the last one wins, and null comes back when nothing matches or on a SQL error.

I could also drop the redundant list resets or the count check next to moveToFirst, but that would mix behavioural tidying into a pure readability change, so I'm leaving them alone. Callers see no difference. The name that matters is the method name, and it doesn't change. A test should check two things for the chat-ID method: it returns the matching IDs in cursor order, and it returns an empty list when nothing matches. For getChatRoomById, a test should check that it returns the last matching row's group, and null when there is no match.